The report list search screen builds its embedded list page through a chain of unclear short calls, j0.a.c().a(...).V(...).B(). Other screens are moving to readable ARouter navigation, and this screen should too. It should still open "/report/list" with the ModelCode argument so search behaves as before.

In onCreate, ReportListSearchActivity calls j0.a.c(), then a("/report/list"), then V("ModelCode", modelCode), then B(). It casts the returned object straight to PageListFragment, and a comment notes this hard cast throws ClassCastException if the object is something else. The short names hide what each step does. In the sibling screens being converted, each call maps to one ARouter step: c() is getInstance(), a(path) is build, V is withString, Q is withInt, and B() is navigation(). I'll switch to ARouter.getInstance().build("/report/list").withString("ModelCode", modelCode).navigation() and import ARouter.

I won't change the cast or the .let block. The path and key stay the same, so the result should still be the same fragment. The hard cast still fails if navigation() returns anything else, so that needs a look. A test should check that opening the screen still gives a PageListFragment with ModelCode in its arguments. The j0 references left in other files also need finding and converting.